The page size of 20 is written as a bare literal in every list request across the presenters: trade, order, cashback, recharge, account detail, merchant and terminal lists. Changing it means hunting down each copy and keeping the fragments' last-page checks in step. It should be defined once and shared.

TradeGatherP builds its request map with Index, then a literal Size of 20, then an empty Sign that the result of getSignToken overwrites. A comment there already says the 20 must match the fragment's last-page check. The same literal appears in OrderP, ActiveCashbackP, ActiveRewardP, RechargeRecordP, AccountDetailP, OrderGatherP, TradeP, ActiveFakeP, MerchantManagerP and TerminalManagerP. That many separate copies are what makes drift likely. I want one shared value in AppConstant, named PAGESIZE, that each presenter reads. I am not adding a per-presenter field, because that would keep the duplication.

The order of puts has to stay exactly as it is. Size must be in the map before signing. The empty Sign entry must stay where the signing comments say it belongs, or the signed key set changes. The value stays 20 for now, so requests should be identical. A test should confirm that Size still goes out as 20 and that the signature is unchanged. The fragments' last-page checks probably still hard-code 20, so they need a look and should switch to the same constant.